The fields on BattleMenu that hold its sub-menus carry names that do not match what they hold. The Duel is called `input`, the ShopMenu `inputHandler`, the ChoiceMenu `hudPanel`, and the BattleController `config`. Anyone reading the game code or writing tests has to keep that mapping in their head. The fields should be named after the types they hold, so that code such as the recording, career and tutorial tests says what it touches. Game behaviour must not change.

BattleMenu has four public fields whose names do not describe their contents. `input.phase == 2` reads like a check on input state, but it is the Duel's phase that gates `scanEvents` in the tick and the key handling in `onInput`. Likewise `config.initialized` looks like a settings flag, but it belongs to the BattleController that loads the gig. I am renaming the fields to `duel`, `shopMenu`, `choiceMenu` and `battleController`. Renaming the classes instead would leave the field names still wrong, and those fields are the names callers actually use.

This is a pure rename, so every reference has to move with it. That covers the declarations and constructor assignments in BattleMenu and its own uses in the tick, `onInput`, the screen-change handling and the event-4/8/16 handling. Other classes reach in as well. ChoiceMenu writes `menu.duel.slotScores` and calls `updateAverages`, and the other game classes probably do too and need a search. Because the fields are public, tests use them directly. In this test, `record`, the recording-opening test, the results tests that check `slotScores` and `averageScore`, and the slot-progress test all switch from `g.input` to `g.duel`. CareerTest and TutorialTest get the same treatment for `battleController` and `choiceMenu`.

I am not touching any values, conditions or timeouts, so the assertions stay exactly as they are. The existing tests pin the behaviour: 48 queued notes, the score bands of 45 to 85 for the half run, and zero scores when no notes are played. If they pass unchanged after the rename, the rename is behaviour-neutral. A clean compile across the project is the main check that no stale reference remains.